The splash screen's startup code is very hard to read or maintain. It builds the settings and ads requests through helper calls with unclear names and moves between screens through an opaque utility. It also still uses the older App accessors, the older rate fields and the old presenter and view contracts. I want the splash to read as ordinary RxJava tied to the activity's lifecycle, with plainly written navigation, and to match the current App, presenter and view APIs. Its behaviour must stay the same. A failed settings request must not block startup. Ad errors must still reach the error handler. Onboarding must appear only once.

Right now, onCreate in SplashActivity wraps each request in calls like qf.c0_2.i and io.reactivex.internal.operators.single.a_2, c_2 and k_2. I can't tell much from those names. From the comments, one wraps the settings call with a fallback and ties it to presenter.view. Another maps the ads entity through EntityToModelMapper via RxCallbackWrapper and attaches a DisposeAction. A third zips the two through QueryChangeListener and SecondArgumentSelector. Navigation goes through qf.j_2.f with a class and an empty array. The rate block reads getRate(), rate.shown, getPrefs() and preferences, and onAdsLoaded stores the model into App.getInstance().ads. None of this tells a reader what actually happens.

The presenter and view contracts are moving as well. AuthPresenter now takes a ReactiveFactory as its repository, the SplashView, and a LifecycleProvider. LoadErrorHandler reports through onNoAds for unknown-host and socket-timeout errors and onError for everything else. FallbackFunction becomes a Function from Throwable to GeoEntity that returns an empty GeoEntity. So the settings stream is now typed as geo data and comes from getGeo(), and the ads stream comes from getAdsIds(). The splash has to follow all of that. While I'm here, I'll write each chain with standard operators so it reads top to bottom.

For settings, I'll call getGeo() and apply cache(), then onErrorReturn(FallbackFunction(19)), then compose(bindToLifecycle()), then subscribe on io. For ads, I'll map the AdsEntity to an AdsModel through RxAdapter around EntityToModelMapper. I'll replace the opaque dispose action with a doOnDispose that logs the unsubscribe through Timber, then bind to the lifecycle. The zip will use a small BiFunctionWrapper around SecondArgumentSelector, so the result is the AdsModel. The Kotlin-to-Java SAM conversion is ambiguous for these wrappers, so I'll add explicit casts to Function and BiFunction. I considered keeping the per-call helpers and only renaming them. That would still hide what each step does. Composing bindToLifecycle works because the activity acts as the lifecycle provider, and it already gets passed to the presenter for that reason. For navigation, I'll use Anko's startActivity and drop the array-based utility.

Edge cases. A settings failure becomes an empty GeoEntity, so the zip can still emit when ads succeed. An ads failure fails the zip and goes to RxDispatcher(LoadErrorHandler). That handler picks onNoAds or onError, and by the existing comment both end in openNextScreen, so the splash never hangs. Binding every stream to the lifecycle means nothing reaches the view after the activity is destroyed. That matters because openNextScreen calls finish() right away. The first flag still clears before starting OnboardingActivity, so onboarding shows only once.

The rate block keeps the same order but moves to the new names. It reads App.instance.rate and captures lastShow. If countShow isn't 132, it writes a fresh RateModel() as JSON into preferences.appPrefs under "rate". Then it sets lastShow back and assigns App.instance.rate. onAdsLoaded will store the model in App.instance.settingsHolder. I still need to check that App really exposes instance, settingsHolder, rate, preferences with appPrefs, and gson, and that RateModel has a no-argument constructor and a lastShow field. I also need to confirm that BiFunctionWrapper exists in app.presenter with the argument order I'm using.

A test should cover these cases. When settings fail and ads succeed, onAdsLoaded receives the mapped model and it lands in settingsHolder. An UnknownHostException or SocketTimeoutException on ads calls onNoAds, and any other error calls onError. On first launch the app opens OnboardingActivity and then MainActivity on later launches. When countShow differs from 132, the stored "rate" preference gets reset while the captured lastShow survives on the rate that is saved.